Network calls across the app go through an HTTP client with unclear one-letter class and method names, so no one can tell which call is a POST or a GET. Every call site, including the institution list request here, should use the named async HTTP client with the same requests and callbacks.

Right now the institution list request builds an empty UrlEncodedFormEntity, creates a com.a.a.a.a and calls its method a with null, the institution URL ending in 2, the entity, null and an InstitutionListCallback. Because the names are unclear, the verb is only implied by the overload. The five-argument form (context, url, entity, content type, handler) is a POST. The two-argument form (url, handler), used by the scene data and policy detail threads, is a GET. I plan to move each call to AsyncHttpClient and pick post or get by arity, not by guesswork, so the requests on the wire stay the same.

Here that means post, keeping the null context, the same URL, the empty entity, the null content type and the same callback. The catch block still dismisses the dialog and shows "请求失败". Every other caller changes the same way, so the old client is no longer used anywhere. It probably can then be dropped. The callback classes likely need their base handler type checked against the library's response handler. A test should confirm this screen still sends a POST to the same path and that InstitutionListCallback still receives the response.